In the end-of-level bonus summary, the local variables holding each bonus's score have misleading names. `secondsLeft`, `healthLeft`, `numInnocentsAlive` and `numGrenades` sound like raw quantities, but each one holds the points the goals object awards. `bonusStreaks` and `totalAccuracyScore` are also inconsistent with the rest. Readers can easily mistake them for the counts shown next to them in the HUD text, such as `player.health` or `player.grenades`. Please give them consistent names that say they are bonus point values. The displayed messages and the logic must stay exactly the same.

This block builds the bonus breakdown shown when a level is completed. It asks `player.level.goals` for six values: streak, health, time, innocents alive, grenades remaining and accuracy. Each one is shown as a green `HUDScreenMessage` only when it is greater than zero. Every message pairs a raw quantity with the bonus it earns. For example, the time line shows `player.level.timeRemaining / 1000` followed by "s", and the health line shows `player.health` followed by "%".

The problem is the names. `secondsLeft` holds the result of `getTimeBonus`, not a number of seconds, and the seconds shown in the message come from a separate expression. `healthLeft` holds the health bonus, yet `player.health` sits right beside it in the same string. `numInnocentsAlive` is passed `player.innocentsShot` and returns a bonus, while the actual count of innocents alive is computed inline as `AgentConstants.MAX_INNOCENTS_SHOT - player.innocentsShot`. `numGrenades` repeats the mistake next to `player.grenades`. Anyone changing the display could easily swap the two halves of a message.

I plan to name all six consistently as `<thing>Bonus`: `streakBonus`, `healthBonus`, `timeBonus`, `innocentsAliveBonus`, `grenadesBonus` and `accuracyBonus`. Each name then matches the goals method that fills it. One option is to drop the locals and call the goals methods inline twice. That would duplicate the calls and make each condition harder to read. Renaming only the four worst offenders would leave the set uneven, so I rename all six together.

Each renamed local is used in three places: its declaration, its `> 0` guard, and the concatenation at the end of its message. All three uses have to change in step. The message text, the raw quantities, colors, `screenPosY` and `showVibratingShadow` all stay as they are. The existing comments about dividing by 1000 and about the innocents limit still apply unchanged. The block continues past the grenade message, so I need to check whether any later code, for instance a running total, refers to the old names. The locals are declared inside this block, so nothing outside the block can depend on them. The compiler will report any reference I miss.

There are no edge cases in behavior, because the values, conditions and order of the messages do not change. The one thing to be careful about is the time message. The seconds shown must remain `timeRemaining / 1000`, and only the trailing value should change to `timeBonus`. The same care applies to the innocents line, where the inline subtraction must stay and only the number after " = " becomes `innocentsAliveBonus`.

Tests should pin down that the generated messages are identical to before. For a player with nonzero values in every category, the test should check the exact text of each message, such as "HEALTH BONUS: 80% = " followed by the health bonus. For a case where a bonus is zero, it should confirm that no message is added for that category. If no test harness reaches this context easily, a successful compile plus a manual level completion showing the same summary is a reasonable check for a rename like this.